In the property display list, scrolling to the bottom does not load the next page. It wipes the keyword and date filter fields and resets the presenter's filter, but it never asks for more data. Scrolling to the end should instead fetch the next page using the filter the user last applied.

Right now onLoadMore in PropertyDisplayActivity sets offset back to 0 and clears etKeyWord, tvStartTime and tvEndTime. It then passes those empty values to setFilter on PropertyDisplayPresenter and stops there. Nothing is requested, so the list stays as it is while the user's filter is thrown away. That reset-and-clear logic reads like a refresh or "clear filter" action that ended up in the load-more callback.

The fix is to have onLoadMore call the existing requestPage(), which by its name requests the page at the current offset. I should not touch the offset or the filter fields, because the presenter already holds the filter from the last search. Re-reading the text fields would pick up edits the user typed but never applied. I still need to check that requestPage reads offset correctly and that offset moves forward after each page arrives. Otherwise the same page would load again. A test should apply a filter, trigger load-more, and assert three things: the request uses the next offset, it carries that filter, and the fields keep their text.